The coroutine body classes implement the custom `functions.Action` interface rather than Kotlin's standard two-argument function type. Because of this they cannot be handed to code that expects a `(CoroutineScope, Continuation) -> Any?` lambda. They should present the standard function interface so coroutine launchers accept them directly.

Today `VibrationStopCoroutine` extends `continuations.SuspendLambda` and implements `functions.Action`. Its two-argument `invoke(Object, Object)` casts the first argument to `CoroutineScope` and the second to `Continuation`, calls `create`, and then runs the body. That shape is the standard suspend-lambda arity-2 contract. The class constructs its arity through `SuspendLambda`, and its sibling classes call `super(2, continuation)`. Declaring it through a project-local interface probably keeps it from being typed as a `Function2` wherever the coroutine builders expect one.

I'm switching the interface to `kotlin.jvm.functions.Function2<Object, Object, Object>`. The existing `invoke` signature already matches, so the body stays as it is; only the import and the override comment change. I'm not adding an adapter around `Action`, because that would leave every coroutine class wrapped twice. The same swap has to happen in the other suspend lambdas: the vibration pulse, settings, state-sync, load and animation classes, and `FractionUpdater`. Whether `functions.Action` has other users still needs a look. A test should check that launching each class as a `Function2` still runs its body and returns `Unit`.